The share flow tests call the share manager directly, with an intent and app parameters made up inside the test. Pages never share that way. They go through ShareHelper.shareImage, and the host activity forwards its results to ShareHelper.handleActivityResult. So the helper's image loading, the intent it builds, its app parameters and its result listener have no coverage. I want the tests to start every share from the page's entry point and check what a user of that path gets: the chooser's title and targets, the system chooser, WeChat, Weibo sign-in and edit, and the posted comment.

Today ShareFlowTest's setUp writes a small PNG to the cache directory and builds an ACTION_SEND intent with an image stream, a subject, text and a page URL. It fills a params map with a WeChat app id, a Weibo key, a scope and a redirect URL, and pushes all of this into ShareManager.getInstance(). HostActivity forwards onActivityResult straight to the manager. openChooser calls share(host), idles the main looper and reads the grid from the latest dialog. None of this touches ShareHelper. That class is where a page's call arrives: it loads the image, builds its own intent and params, sets the title and calls shareWith with a ShareResultListener.

Before I can point the tests at the helper, the helper and DownloadImageListener have to read sensibly. They currently refer to the image loader through short names whose meaning is unclear (c, f, g, l, b and single-letter methods), and the share manager through e and ct(). I will move them to the loader's named API: ImageSize, DisplayImageOptions.Builder, ImageLoader.getInstance, loadImage, getDiskCache and ImageLoadingListener with its four callbacks. They will also use ShareManager's getInstance, setShareTitle, setShareParams and shareWith. handleActivityResult should probably forward to ShareManager.onActivityResult, but I still need to check that.

In the test I will keep only the image file's URI as a string. openChooser will call ShareHelper.shareImage with the same subject, title, text and page URL as before. HostActivity will forward results to handleActivityResult. I am not keeping a direct-manager version of the flow tests, because that is exactly the gap. The one exception is directShareReachesChosenTarget, which tests isShareAvailable and canShareWith on the manager itself. That test will build its own params and intent inline now that setUp no longer does.

The main edge case is timing. The image is loaded first, and sharing only continues in the callback, so after shareImage returns there may be no dialog and no started activity yet. openChooser will therefore waitFor a dialog instead of idling once. The no-target case will waitFor a started activity on the host before asserting ACTION_CHOOSER. The editScreen helper relied on extras the test injected, such as an append text, a share type and a separate image URL. The helper does not set those, so I will drop it and inline the sign-in preferences, the install and the tap into confirmPostsToShareServer.

Several expectations change with the source of the data. WeChat and Weibo will now see the helper's placeholder ids, YOUR_WECHAT_APP_ID and YOUR_WEIBO_APP_KEY, not the test's values. The More path's system chooser is started from the host, and the sent intent is text/plain with the page URL extra, so the old EXTRA_STREAM assertion goes. The Weibo edit screen receives its text under com.miui.share.extra.server_share_text. The posted picUrl should be the image URL I passed in. The comment should be the typed text followed by "(shared from " and the page URL. I will keep the assertions on endpoint, platform, uid and token.

The tests should pin down the following. The chooser's alert title is "Share the deal". The grid lists WeChat, Moments and More once WeChat is installed. With no target installed, the system chooser opens. WeChat receives the title and description. Weibo sign-in goes out with the placeholder key and stores the token. The server post carries the image URL and the comment with the page URL. The unused imports of assertNotNull, Dialog and Context go, and ShareHelper and ShadowAlertDialog come in.